The parameter adapter still uses Java-style getter calls on its collaborators: `getVisibleParameters()`, `getCount()` and `getDetailView()`. It also uses the old `DetailItemFactory` names for converting between field types and view-type ints. Those collaborators are moving to Kotlin-style properties and clearer codec names, and the `forms` package becomes `form`. The adapter needs to follow along so it compiles and behaves as before.

Right now `ParameterAdapter` takes the item at a position from `parameterViewManager.getVisibleParameters()`, casts it to `FieldModel`, and turns its type into a view-type int with `DetailItemFactory.getViewType`. In `onCreateViewHolder` it maps that int back with `getFieldType`, and the item count comes from `getCount()`. In `onBindViewHolder` it pulls the `FormField` through `getDetailView()` and returns early if the holder is not a `DetailViewHolder` or has no detail view. The manager and holder are becoming property-based, and the factory's pair of functions is being renamed to `toCode`/`fromCode` so the round trip reads plainly. The holder's `FormField` import also moves from `forms` to `form`. So the call sites here have to be updated to match.

I keep this a pure rename. The `FieldModel` cast and its `ClassCastException` note stay as they are, and so does the early-return handling of unbound holders. A test should pin that `fromCode(toCode(type))` gives back the original type for every field type. It should also check that `getItemCount` still equals the visible parameter list size, so `getItemViewType` never indexes out of range.